Reordering pages of a document so that two pages trade places loses one of the page images. After the save, one page's image overwrites or replaces the other's on disk. Reordering must keep every page image and give each one its new position, including the cover page.

In ReorderActivity, the save runs a loop on the executor that renames each page file in list order. The new name is built from the old one as prefix_order, and any _COVER ending is kept. When two pages swap, the first rename targets a name that another page still holds because that page has not been renamed yet. The return value of renameTo is not checked, so a clash either replaces the other image or quietly leaves the first page unmoved. To fix this, I first move every page to a temporary name, its path plus .tmp. That way no target name can collide with a page that is still waiting to be renamed. The second pass renames from the staged path.

Since infile probably now points at the .tmp file, I build the name from new File(p.path) and not from infile. If staging fails, I fall back to the original path. I never rename over an existing file. If a rename fails and the old name is free, I put the staged file back under its old name so it is not left hidden as .tmp. The test swaps two of three pages through the number dialog. It checks the resulting set of file names and checks that the image now at _1 has the expected pixel colour.